The Robolectric UI tests for payments, dependents and video consultations all read the app's Context from one static field, captured once when the class loads. Robolectric most likely builds a fresh application for every test, so any test after the first may configure connectivity, read strings and build intents against a stale application. Every test should use the application of the test that is running. The same "wait until something starts, then check it is the expected screen" step is also copied across tests; it should be one shared step so every test waits the same way.

Today VideoConsultationTest holds `static final Context APP = RuntimeEnvironment.getApplication()`, and PaymentTest and DependentsTest import it statically. The field is set once, the first time the class is initialised. Robolectric probably creates a new Application for each test method. So in a later test, `APP.getSystemService(Context.CONNECTIVITY_SERVICE)` in `setUp` probably returns the ConnectivityManager of an old application, and the active WIFI network set through `shadowOf(network)` would then be missing from the one the screens see. The same field also builds `new Intent(APP, SpecialtyActivity.class)` and resolves `R.string.continuar`. String lookups on an old context may still happen to work, but the connectivity setup and anything bound to the application's shadow would not. That kind of bug depends on test order, which makes it fragile.

The fix is to stop caching. I will replace the field with a small static method, `app()`, that returns `RuntimeEnvironment.getApplication()` on every call. I considered moving the lookup into each test's `setUp`, into an instance field. But PaymentTest uses it from static helpers such as `payByCard`, and from the shared `toPayment`, so a static accessor that keeps the same call sites is the smaller, safer change. Every use of `APP` in PaymentTest becomes `app()`: the connectivity setup, the `continuar` string in `payByCard`, the web-payment test, and both `waitFor` conditions and the intent in the bolivares test. The static imports of the two other test classes move from `APP` to `app`.

The second thing is the repeated pair of `waitFor(() -> shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null)` followed by `started(SomeActivity.class)`. It appears in the card-payment test, in VideoConsultationTest and in DependentsTest. I will put it in AppTestSupport as `whenStarted(type)`. It runs the same wait and then hands back `started(type)`, so the assertions on component name and non-null intent stay exactly as they are today. In PaymentTest the card-payment success path then reads as one call, `whenStarted(VideoConferenciaActivity.class)`. The web-payment test keeps plain `started`, since that intent is already there right after the click.

One edge case: the bolivares test checks that nothing was started, with `assertEquals(null, shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity())`. That is the opposite of waiting, so it must not go through `whenStarted`. It already reads the current application, so it can stay as it is, and the `RuntimeEnvironment` import stays in PaymentTest for it. In DependentsTest the last use of RuntimeEnvironment goes away, so its import goes too. In VideoConsultationTest the `assertNotNull` and `assertTrue` imports go away as they fall out of use. `RuntimeEnvironment` stays there, because `app()` uses it.

Across the other classes, every `APP` reference moves to `app()`, including the Session and Publisher built for the doctor's console. In DependentsTest, the `picker()` helper becomes `askForConsultation()` and returns the HomeActivity, so the dependent test can hand a result back to Home from the DatosAdicionales form. It then checks that the call starts for Tomas and that he is in the queue, through `enQueue`. `app()` must stay package-visible so PaymentTest and DependentsTest can still import it.

As for tests: nothing new is tested in PaymentTest itself. These classes should pass whether each test runs alone or in any order, because no test now depends on the application the first test created. The card-payment test should still confirm that the payment is `submitted_for_settlement` with a non-empty `tranid` once the call screen starts. The bolivares test should still confirm that no activity starts while the charge is `Pendiente`.